The AuthCallback methods onErrorCode, onNotice and onResultCode are named so vaguely that people implementing or reading them can't tell that they mean pre-fetch failure, pre-fetch success and login-page result. Renaming them to say what they report would make the callback contract readable and stop the events getting mixed up.

The AuthCallback interface has a doc comment on each method, and those comments, along with AuthSdkManager's, are where the meaning shows: onErrorCode is "Pre-fetch failed", onNotice is "Pre-fetch succeeded" and onResultCode is the login-page result carrying the carrier token. AuthSdkManager calls onNotice for resultCode 103000 during pre-fetch and onErrorCode for every other pre-fetch outcome. TelriVioManager implements the same methods. This delegate only checks that callback is non-null and forwards each call with unchanged arguments. I'm renaming the three methods to onPreLoginFailure, onPreLoginSuccess and onLoginResult. I'm leaving onFailure alone because its meaning is already clear. Parameter lists and bodies don't change, so behaviour stays identical.

Because this is an interface rename, every implementer and caller has to change at the same time. That means this delegate, TelriVioManager's overrides, AuthSdkManager's calls, and the comments that name the old methods. Any other implementer elsewhere in the project still needs a look, because @Override will catch a missed one only at compile time. A test should check that the delegate forwards each renamed method with the same message and code. It should also check that a null callback throws nothing.